On the home screen, two things are wrong. The load-more spinner at the bottom of the product list never settles after a page arrives, so paging looks stuck. The brand section shows product images and prices but no product names. Paging should finish cleanly, and each brand slot should show its product's title alongside the image and price.

Right now `loadComplete()` calls `mSpringView.refreshComplete()` and `hideProgress()`, which close pull-to-refresh and the progress indicator. Nothing tells `mAdapter` that the current load-more is done, so the adapter's footer probably stays in its loading state after a page is delivered. `loadComplete` is already the shared "this load is over" callback for the first load, a refresh and a cart add. So I'll add `mAdapter.loadMoreComplete()` there rather than scatter calls across each data callback. I still need to check that calling it when no load-more is in progress is harmless for this adapter. I also need to check that the presenter really calls `loadComplete` after a page result.

For `getBrandProduct`, the loop already fills up to five slots with image, price and listener. I'll set `textBrandName.get(i)` to the product's `getTitle()` in the same `i < 5` branch. That depends on `textBrandName` being a list of at least five views bound like `iv_brand` and `textBrandPrice`, which I need to confirm where the views are bound. Short lists still leave the trailing slots showing earlier data, now including the name. A test should pin down that the first five titles land in order, and that a paged load clears the adapter's loading state.